The view-binding classes for the mine/order screens look up their child views through `R.ViewIds.*`. Android resource identifiers for views live under `R.id`, so these lookups point at the wrong place. Every binding should resolve its children through the standard `R.id` constants. Otherwise the bindings cannot find their views the way the layouts and the rest of the app expect.

In the bicycle order money detail binding, the `bind` method walks the child views in field order inside the `missingId` block: `rlList`, `tvAmountDetail`, `tvAmountObjection`, `tvMoney`, `tvMoneyGo` and so on. For each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On a null result it breaks out with `id` naming the first missing view. The view ids a layout declares belong under `R.id`, and that is probably what the project's generated R class provides. So the `R.ViewIds` references are the fault, not the lookup logic.

The fix is to change each id reference to `R.id` and keep everything else as it is: the order of the checks, the types cast from the generic result, the break-on-first-missing behaviour, and the nested `bind` calls for included layouts in the other bindings. The same substitution is needed in the sibling bindings, including the order money detail, bicycle wait-pay and net-car wait-comment bindings, and in any remaining files that use `R.ViewIds`. I still need to search for those. A test should inflate each layout and bind it without an exception. It should also check that removing a child reports that child's id as the missing one.